In TixitoProcedure's execute method, the server-side tag check and the comment above it are indented one level deeper than the surrounding block. The nesting reads wrong and makes the flow harder to follow. It should be re-indented to match its real scope, with no change in behaviour.

The execute method returns early when entity or sourceentity is null. It then checks that the world is not client-side (m_5776_) and that the entity's type is in the unmethodical_mod:fleece_fabrics tag. That check and its two comment lines carry an extra tab, so they look as if they belong to the unbraced null-guard `if`. They don't: that `if` controls only the `return`. The extra indentation misleads a reader about the scope, even though the compiler treats it the same either way.

I'm only moving those three lines back one level to match the method body. I'm leaving the condition and the attacker-health comparison as they are. That comparison is strict: it needs more than 70 health, and a non-living attacker gives -1. Adding braces to the null guard would also work, but it changes more than needed. There's no behaviour to test. A build check is enough, and this matches the formatting cleanup going on in other procedures.